The flight screen tests leave playback state behind on gxSelectUFOActivity. The playback speed test sets isRemotePlayBack and modeIndex and resets them only at its very end, so a failure partway through leaks playback mode into later tests. Every test should start from live (non-playback) mode, whatever happened in the test before.

The playback speed test in FlightScreenTest sets the static fields gxSelectUFOActivity.isRemotePlayBack and modeIndex. Its last two lines put both back to 0, after the final assertEquals on "1/2X". If any assertion before that fails, those lines never run. The statics then outlive the test, and the next test that builds the activity probably comes up in playback mode and fails for a reason unrelated to its own check. The existing setup method already clears the GXWiFiManager and MyWiFiInfo singletons for the same kind of reason.

I'll move the reset into an @After method so it runs whether the test passes or fails. It also covers any future test that switches into playback. I'll import org.junit.After and drop the inline reset at the end of the speed test. Putting the reset in the @Before method instead would also work, but cleaning up after the test keeps the leak contained to the test that caused it. AlbumTest probably needs the same treatment for isRemotePlayBack and playRecFile in its teardown. No new assertion is needed: the pass condition is that each test behaves the same whatever order the tests run in.